When a controller name contains an ampersand (for example "A&B"), exporting the configuration should still produce a valid XML file whose Controller_Name reads back as "A&B". We want this behaviour pinned down by a test so that special characters in names cannot silently break exported configs.

ConfigFileTest already covers writing a config with "write w.xml" and checks the raw file text for "GS 3016". That only does substring matching, so it would pass even if the file were not well-formed XML. A name containing "&" is the classic case where hand-built XML goes wrong. Left unescaped, it makes the document unparsable. Escaped twice, it reads back as "A&amp;B". I need a test that runs through a real parser and compares the decoded text, not the raw bytes.

In the session I set the controller name to A&B, run "export config amp.xml", and then set the name back to RAIDSTUB so later state is not polluted. I assert that the export reports "Saved to amp.xml". Then I parse the file with DocumentBuilderFactory and use assertEquals to check that the first Controller_Name element's text content is exactly "A&B". This needs the assertEquals import. Whether the exporter already escapes correctly still needs a look.